Saving a resource bundle key that has no parent object loaded wipes out its stored resource bundle ID, because the save writes a null RESOURCE_BUNDLE_ID. Keys saved this way lose their link to their bundle. A key without a parent object should keep the bundle ID it already holds.

Right now preSave in the DAO calls super.preSave and then, for every TWResourceBundleKey, sets the resource bundle ID from the parent: the parent's ID if getParent() is non-null, otherwise null. The Javadoc says the same thing. The trouble is that a null parent does not necessarily mean "no bundle". A key can carry a valid stored ID while its parent object simply isn't populated, and then the unconditional assignment overwrites that ID with null.

I'll only copy the ID when getParent() is non-null and leave the stored value alone otherwise. I'll also update the Javadoc to say that a key with no parent object keeps its RESOURCE_BUNDLE_ID. One consequence is that clearing a key's bundle can no longer be done by nulling the parent. It now needs an explicit setResourceBundleId(null), and I should probably check whether any callers rely on the old behavior. A test should save a key with a preset bundle ID and no parent and confirm the ID survives. It should also save a key that has a parent and confirm the parent's ID replaces the stored one.